The driver's trip attendance screen needs to show a trip's students with the shared student list adapter. The list has to be swapped for a freshly loaded one, for example after reloading or after marking a student. Today the adapter only offers its existing way of filling the list. It also has two other faults. Rows that once hid the attendance, notice and menu buttons keep them hidden when the view is recycled for another student. And the photo-loading and photo-click code calls members that don't resolve, so the adapter doesn't build.

In onBindViewHolder one branch hides imgDot and shows the contact number and phone icon, and probably hides imgAttandance and imgNotice as well. Nothing ever makes those views visible again. RecyclerView reuses holders, so a row bound through that branch and later reused for a student on the other path keeps the buttons gone. The fix is an else branch that sets imgAttandance, imgNotice and imgDot back to VISIBLE. That way every bind sets the state it needs instead of trusting what the recycled view had.

Two calls here have unclear names: `.i(...)` on the Glide request and `holder.j()` in the photo click handler. Neither resolves. What they mean is clear from use: the empty-person drawable is the placeholder, and the handler needs the holder's current position. So I use placeholder and getAdapterPosition. Reading the position at click time, not capturing it at bind time, means the image list points at the row's current student. The sibling adapter AllStudentAdapterNew has the same two calls and gets the same correction.

For the new attendance screen I want to replace the whole list. I split this into updateList, which clears items and adds the new students, and refresh, which calls notifyDataSetChanged. I considered having updateList notify on its own, like the existing method that ends in notifyDataSetChanged. Keeping them apart lets the caller swap data and notify once, when it chooses. The cost is that a caller who forgets refresh leaves the view stale. Also, if someone passes the adapter's own items list to updateList, clearing it first would leave the list empty, so callers should hand over a separate list. A test should bind a row on the hiding path, rebind it on the other path and check that all three buttons are visible. It should also check that updateList followed by refresh shows exactly the new students, and that clicking a photo builds the URL for the row's current student.